The jobs test that adds charges to a job is flaky. It relies on a carton product from the seed data reaching the device during the sync. It then waits for the local product charge list to fill. If an earlier test left a sync running that saved a later time key, the seed's products may never come down again, and the test can stall or check the wrong thing. The test should set up everything it depends on itself, so it passes no matter which tests ran before it.

Right now the test creates a pallet product through inventory/ProductAdd. It then attaches the seed's carton product (guid D1D1D1D1-0002-…, code CTN) to a new server job as a non-chargeable product line, syncs, and waits until getProductChargeList() is non-empty. Both the carton line and the final check that the job's product codes read "CTN PAL" assume the seed products arrive in this sync. Products are downloaded incrementally by time key. So if a sync left running by an earlier test has already advanced the key past the seed, CTN never comes back. The charge-list wait also only shows that some charge exists, not that the product this test uses is present locally.

My fix is to create the product the test needs alongside the pallet: a BOX product (guid D1D1D1D1-0900-…) that is an item, not a charge and not a material, mobile, and on the test account. Because it is posted just before the sync, it falls after any saved time key and arrives in the same products download as the pallet. The job line then points at BOX. The wait becomes specific: it polls getProductItemList() until a product coded BOX appears. This is stronger than a non-empty charge list, which the seed alone could satisfy. I don't want to reset the time key instead, because that would put test setup into sync internals.

The assertion afterwards must expect "BOX PAL". The sorted codes of the job's local products should show the saved pallet charge next to the box line. In a related calendar test, the month view check has a similar order dependence: it takes the first event of the day, and seed jobs may also fall on that day. So it should look for J-1000 among all the day's events instead.